The test for the entity size checker's "no body" case goes through the JDK HTTP client, and that client adds a zero Content-Length header even when there is no body. So the case never really checks a request without any size-related header. The test should send a genuinely header-free request and confirm the service reports that no such header is present.

Right now entitySizeCheckerSeesTheContentLength makes two calls through the shared send/at helpers. The POST with "abc" checks the positive case. The bare GET expects "No Content size related header present". The trouble is java.net.http: it sends a zero Content-Length even when there is no body, so the GET does not lack the header the checker looks for. Whatever the assertion yields, it does not exercise the code path it claims to. I can't fully control headers through HttpClient, so the simplest fix is to skip it for this one call. I'll open a plain Socket to localhost on port 9090, which is presumably where the suite's server listens. Then I'll write a minimal HTTP/1.1 GET with only Host and "Connection: close".

"Connection: close" lets readAllBytes finish once the server ends the connection. I won't parse the response. Asserting that it ends with a blank line followed by the expected body text is enough, and I'll pass the full response as the failure message. I'll use US_ASCII for both writing and reading. The POST half stays on the existing helper, and I need extra imports for Socket, StandardCharsets and assertTrue.